The image dimension accessors on RasterImage are named getWidth2 and getHeight2. The suffix means nothing and makes the API confusing to read and call. They should be plain getWidth and getHeight, and every caller, including BitmapImage and SaveStateRecord, should keep working with the new names.

In BitmapImage, the code that reads a rectangle of pixels checks the requested area against getWidth2() and getHeight2(). It rejects a negative left or top, and it uses finalX < left and finalY < top to catch int overflow. It then caches those same values as imageWidth and imageHeight. Separately, the RasterBuffer built from the locked buffer takes this.getWidth2() and this.getHeight2(). This is a pure rename of the RasterImage accessors. Neither body changes: both still decode memory bounds when memoryStream is set. So in BitmapImage I only swap the call sites. The bounds logic and the exception message "Invalid coordinates." stay exactly as they are.

I am not adding deprecated forwarding methods under the old names. That would keep the meaningless names around. Instead, every caller has to be updated in the same change: RasterImage's own size helper, BitmapImage, and SaveStateRecord's dimension reads, stride sizing and alpha mask loops. Any other callers or reflective uses still need a search. If BitmapImage or some other subclass already defines a getWidth or getHeight with a different meaning, the rename would quietly override it. That needs checking. Tests should confirm that the pixel-region bounds check still throws for out-of-range and overflowing rectangles, and that the reported sizes are unchanged.